The storage clean task still goes through the older manager and path helpers, while the cache cleanup already uses the shared registry. It should drop stored values, user-stored ones included, from the centers apps actually create, and empty both storage directories without removing them.

Today StorageCleanTask walks StorageCenterManager.centers, calling removeStorageObject on each center. It then runs StorageCenterManager.deleteAll on the two directories from StoragePaths.getStorageDir(true/false). CacheCleanupTask already reads StorageRegistry.centers and calls StorageRegistry.clearDirectory on DirectorySizeUtil paths. So this task probably looks at a different map from the one CIPStorageCenter.instance registers into, and may then miss live centers. deleteAll probably removes the directories themselves rather than just emptying them, but that still needs a look.

I'm moving the task onto StorageRegistry.centers and clearDirectory, with paths from DirectorySizeUtil.getStorageDirPath. That matches CacheCleanupTask and NonUserCleanTask, so I'm not keeping a second manager alive. A test should set values in each scope on a registered center, run NonUserCleanTask and then StorageCleanTask, and check two things. The BOTH-scoped value must be gone after StorageCleanTask. The USER_RELATED value must still be there.